A regex capture group's matched text is read through three different accessor names across the codebase: getMatchedText() in some places, text() in others, and getValue() in others. Callers like TextSpanProcessor, PageBreakWriter, FormulaParser3 and TextRunWriter2 each use whichever name happens to be there, so the same operation looks different from file to file. This makes the code harder to read and search, and it invites mistakes when people copy patterns around. Every caller should read a group's captured text in one consistent way, with behaviour unchanged.

In TextSpanProcessor, every use of a RegexGroups group goes through getGroup(n).getMatchedText(). That covers the hasLineBreak, hasTab and hasSpace predicates (groups 2, 1 and 3), the text-box check on group 4, the group-4 string that feeds the table helper, and the tokenPattern loop. The comment in that loop describes the groups as 1 tab, 2 CHAR_VT, 3 a run of spaces, and 5 other text. The result is always passed to StringUtils.hasText, or its length or contents are used. Elsewhere the same value is read as text() in FormulaParser3 and as getValue() in TextRunWriter2. So one concept has three spellings.

I'm standardising on getText() at every call site. Within this file that is a mechanical rename. I'm not adding a wrapper helper in TextSpanProcessor because it would fix only this file and leave the others inconsistent. Keeping three aliases on the group type would keep the confusion alive. The group indices, the hasText guards, and the writer calls (writeText, the text:s literal with its count, text:tab, text:line-break) all stay exactly as they are, so the only thing I need to be sure of is semantics.

That is the main edge case. Unmatched optional groups are common here, because each token matches only one alternative. hasText is what decides which branch runs, so getText() must return for an unmatched group whatever getMatchedText() returned, presumably empty or null that hasText treats as no text. I still need to check the group class to confirm that the three old accessors really were equivalent, including in how they handle unmatched groups. The rest of the project has more callers, including the rest of PageBreakWriter's date and time groups and TextRunWriter2's remaining branches. All of them need to move together, or the build breaks once the old names are gone.

Tests should pin down behaviour rather than names. A string with a tab, a vertical-tab line break, single and multiple spaces, and plain text should produce the same output as before: the text, text:s and text:s with text:c for the space count, text:tab, and text:line-break. Date format strings exercising era, year, month, day, hours, minutes and seconds should produce the same number: elements. Formula tokens with and without a numeric argument should parse identically.